The reserved stock order screen has fallen out of step with the code around it. The trade window base class and the two result models it reads (the single-order 2910 reply and the batch 7972 reply) have been reshaped, so the screen no longer builds. The batch path also has a bug: its delisting-risk warning message and shareholder account come from the single-order result, which may never have arrived. The screen should build again, show the risk warning and order result for both reply types, and take batch data only from the batch reply.

Today `onCreate` sets the base class's first-open flag before calling `super.onCreate`, so the flag is in place while the base runs its own creation. The 2910 handler reads the reply into `entrustResult`. If its risk flag is "1" and `tradeType` is 0, it opens the "退市整理股票风险警告" two-button dialog. Otherwise it passes about thirty-three fields to `showOrderResult`. The 7972 handler does the same with `batchResult`, and the `vsInitID == 17` branch of `onResult` replays whichever cached result matches `mSFuncNo`.

The first cause is outside this file. The base class field is now `trackingEnabled`, and the 2910 and 7972 models expose new accessor names, so every read here is stale. The neighbouring HK query and entrust screens are being moved to renamed builders and typed send methods in the same way. This screen has to follow. I will set `trackingEnabled` at the same point before `super.onCreate`, so the ordering stays as it is.

The second problem sits in the 7972 branch. Its dialog text comes from `entrustResult.getRiskMessage()`, and its final `showOrderResult` argument comes from `entrustResult.getShareholderAccount()`. `entrustResult` is only assigned in the 2910 branch. On a session that only ever sends a batch order it is probably null, and the cached replay under id 17 checks `batchResult != null` but still dereferences `entrustResult`. So I will read the batch values from `batchResult` only: `getSecAccount()` for the dialog text and the `market` field for the final argument. I prefer that to null-guarding `entrustResult`. A guard would stop the crash but still show stale data from an earlier single order on a batch result.

For the long argument lists, I map each model's new accessors, in order, onto the positions `showOrderResult` expects. The same mapping goes into both the live handler and the replay branch, so the two paths show the same thing. Several of the new names are unclear for the slot they fill. Examples are `getRemark()` as the 2910 risk flag, `getSectorName()` as its warning text, and `getStockName()` as the 7972 flag. I will check each one against the model definitions before I trust the order, because a shifted position would put a volume where a price belongs with no compile error.

`applyTradeColor` and `fillPrice` go from private to package-private. `fillPrice` already registers a `ReservedPriceWatcher(this)`, and `ReservedOrderPrimaryCallback` and `ReservedOrderSecondaryCallback` also take the activity. Those helpers probably call these methods from the same package, so they need that access. I could have widened them to public, but package scope is enough and keeps them off the wider API. Any other callers of the renamed base flag or model accessors elsewhere in the project still need a look.

A test should cover these cases:
- A 7972 reply with no earlier 2910 reply shows the result without touching `entrustResult`.
- When the risk flag is "1" and `tradeType` is 0, the warning dialog opens and `hasRiskWarning` becomes true; otherwise the flag becomes false.
- Replay under id 17 passes `showOrderResult` the same values as the live path for both function numbers.
- `trackingEnabled` is already true when the base creation runs.